Null-safe equality checks are spread across the codebase through several helpers that do the same thing: Components.areEqual, Checks.areEqual, Equality.areEqual, ConnectionState.areEqual and ObjectUtils.areEqual. Components reaches its helper only by extending Checks, which the header comment has to explain. One standard equality call should be used everywhere, so readers don't have to trace where each helper comes from.

In the server list composable, the auto-location subtitle picks location_auto_will_pick when the connection equals neither connected nor Connecting.INSTANCE, and location_auto_now otherwise. The per-entry active flag needs appState.serverId to match the id and the connection to equal connected. Both use Components.areEqual, which Components only inherits from Checks. The copy that can be read directly, in ConnectionState, is the null-tolerant form: a null a matches only a null b, otherwise it returns a.equals(b). Objects.equals has the same contract, so I'll switch to it with a java.util.Objects import. The branch conditions and composition order stay as they are.

This only works if the change goes across the codebase. MainActivity, StateHolder, VpnManager, GarvedexLinkParser, CompletedState, SettingsHolder and ProfileSignatureVerifier also switch to Objects.equals. After that I can delete ConnectionState.areEqual, drop "extends Checks" from Components, and trim its header comment. Before I remove Checks, Equality or ObjectUtils themselves, I still need to search for any other callers. A test should confirm that the subtitle and the active flag come out the same for connected, connecting and null connection states, including a null serverId.